When NE and E2E custom type info are merged, any xpath that has E2E entries but is missing from the NE file gets silently dropped. Those E2E customizations should show up in the merged result as they are, so that E2E-only customizations are not lost.

Right now the merge loop goes over e2eSchemaCustomInfoIter. For each xpath it skips with `continue` when neSchemaCustomInfos has no key for that xpath. So E2E entries only ever get appended to xpaths the NE file already defines, and every E2E-only xpath disappears from the merge. The comment above that check even documents the dropping. I want those xpaths kept.

I could add a separate branch that puts e2eCustomInfos straight into the map. The simpler route is to seed neSchemaCustomInfos with an empty ArrayList<TypeCustomInfo> for the missing xpath. Then the existing path runs as normal: it fetches customInfos with get(xpath) and appends the E2E entries. That keeps one code path, and I don't risk aliasing the E2E list object inside the merged map. I also need to update the comment.

Whatever dedup or ordering the append step does still needs a look, so I know it behaves sensibly on an empty list. A test should cover an E2E-only xpath appearing in the merged result with exactly its E2E entries. It should also check that shared xpaths still get NE entries followed by E2E entries.